Our lock-guarded LinkedList subclass still lets several inherited Deque and Queue operations reach the node chain with no locking at all. Polling from either end, peeking at either end, and removing the last occurrence of an element go straight to LinkedList, as does spliterator (and so stream()). Callers who use the list as a queue or stream over it from several threads can see corrupted state or inconsistent results. Every one of these entry points should respect the same read/write locking the rest of the class already uses, so the list is consistently thread-safe.

The class wraps LinkedList operations in m_lock, a ReentrantReadWriteLock. Mutators take the write lock and accessors take the read lock, each inside try/finally. Some Deque/Queue methods are still not overridden: poll, pollFirst, pollLast, peek, peekFirst, peekLast and removeLastOccurrence. So is spliterator. Calls to these run LinkedList's code with no lock held, and a concurrent add or remove can interleave with the pointer changes. The fix is to override each one in the existing style. The poll variants and removeLastOccurrence change the list, so they take the write lock. The peek variants take the read lock. Each delegates to super.

spliterator needs more thought. LinkedList's own spliterator walks nodes lazily, long after any method returns. Holding the read lock around the call to super.spliterator() would protect nothing. Keeping the lock held for the whole traversal would also be wrong, because it could block writers forever if the stream is abandoned. I build the spliterator from a snapshot instead: toArray(), passed to Spliterators.spliterator with ORDERED. I expect toArray is already overridden here under the read lock, but I still need to confirm that. The cost is one array copy per stream. The semantics also change from fail-fast to snapshot: later mutations are not seen and throw no ConcurrentModificationException. That seems acceptable for a concurrent collection. The array spliterator should still report SIZED, so count() stays cheap.

Before finishing I want to check which other inherited paths still bypass the lock. Candidates are removeFirstOccurrence, offer/offerFirst/offerLast, push/pop, element and descendingIterator. Some may already be overridden elsewhere in the class. Tests should cover these cases. Concurrent poll calls with concurrent adds must never lose or duplicate an element. Each peek must return the expected head or tail, or null when the list is empty. removeLastOccurrence must remove the last match. A stream created before a mutation must still yield exactly the snapshot contents, in order.